Several members of the game-logic class have names that say nothing about what they do, and this makes the match controller and the screen code hard to follow. A field called "next state" actually holds the slot of a pending companion. The call that sets the two soft-key labels is named as if it picked a menu item. The calls that load and release character image layers are named as generic "effects" and "actions". The goal is to rename these, and every caller, to match their real roles, with no change in behaviour, so the code says what it does.

The match controller leans on a handful of GameLogic members whose names mislead. GameLogic.nextState is reset to -1 when a match is set up, and again when there is no mate and we are not in town. Geometry reads it through getNextState() to decide whether to spawn a companion one row above the spawn point. So it is a companion slot, not a state. setSelection(left, right) stores its two arguments in activeItem and cursorItem and resets a per-side elapsed timer when a value changes. drawMeters turns those values into label text ids, and isConfirmPressed, isBackPressed and hasItemSelected compare them against the soft-key presses. These are the left and right soft-key labels. applyEffects(mask, slot) is called right before palette changes and when a match is torn down, and it pairs with processActions(mask, from, to, slot), which the layer-assignment code loops on until it returns true. That pairing reads like unloading and then loading image layers.

Nothing here is broken at runtime. The trouble is that every call site in this file needs a mental translation. "setSelection(4, 16)" in the pause-menu path really means "show these two soft-key labels", and "nextState = -1" means "no companion pending". I want the names to carry that meaning. So GameLogic gets companionSlot, setSoftKeys, unloadImages and loadImages, and the backing fields become leftSoftKey and rightSoftKey. Geometry's accessors follow: getCompanionSlot, and getPlayerX and getPlayerY in place of the map and save width/height getters. Those getters are used for the player spawn position, next to the existing playerX and playerY fields.

I keep this a pure rename rather than reshaping the API. For example, I could split setSoftKeys into separate left and right setters, or wrap the unload, palette, resetCursor and load sequence in the layer code into one helper. But every caller already passes both labels together, and the timer-reset logic depends on comparing each side separately inside one call. A rename keeps each call's arguments and order untouched, so nothing can change in behaviour. Restructuring can come later if it is still wanted.

One thing to watch is that AnimationUtil already has its own setSoftKeys(boolean), called unqualified in its screen setup. GameLogic's new setSoftKeys(int, int) is always called qualified with the class name from AnimationUtil, so the two do not collide. Still, I need to make sure every AnimationUtil call site that used GameLogic.setSelection is changed to the qualified GameLogic.setSoftKeys and not left bare. The argument values themselves (4 and 16, 0 and 16384, 512 and 256, 4096 with a busy-dependent 2048, and so on) stay exactly as they are. The soft-key redraw in GameLogic that saves and restores the labels around drawMeters should keep the same save, set, draw and restore order, just with the new names.

Beyond this file, I have to update Geometry's two companion lookups and the player-spawn getters, every setSelection and applyEffects use in AnimationUtil, and GameLogic's own internals. The field rename is the sneaky part. NewGameTest reads GameLogic's soft-key field by a string name through Phone.get, so the compiler will not catch it. That string has to become "rightSoftKey" or the test will fail at runtime. I should also search for any other reflective or string-based lookups of "cursorItem", "activeItem" or "nextState".

For testing, the existing district-screen test is the right anchor. After pressing the right soft key and reaching screen 11, the right soft-key value must still be 0 when no city is chosen. Beyond that, I want the full new-game and match flows to pass unchanged. That confirms the companion spawn, the layer loading loop, and the pause, info and note soft-key labels all behave as before.